In App, the field names don't say what the fields hold. The WizardManager is called connection, the ModemClient sessionState, the OrientationTracker wifiMonitor, the IdleTimer scheduler, and so on. Every caller reads App.instance.getConnection() to reach wizard state, which misleads readers and makes wizard tests hard to follow. Each member and its public accessor should be named after its type, so code that asks for the wizard step plainly says it is talking to the wizard manager.

App holds its collaborators under names that probably come from earlier roles. WizardManager sits in connection, ModemClient in sessionState, CertificationService in configStore, OrientationTracker in wifiMonitor, IdleTimer in scheduler, and SensorStreams in locationSource. The accessors and reset helpers carry the same names. So this test calls resetConnection() to start a fresh wizard, getConnection().getStep() to read the current step, and getConnection().close() in teardown. A reader sees "connection" and expects a network link, not the wizard's step state machine.

I'll rename each field after its type: wizardManager, modemClient, certificationService, orientationTracker, idleTimer and sensorStreams. The public surface follows, with getWizardManager(), resetWizardManager() and getOrientationTracker(). I could add new accessors and keep the old ones as deprecated aliases, but there's no reason to keep two names for one thing inside a single app. A clean rename is simpler. Behaviour must not change. The onBackground timeout values, the foreground cancel and the finish-click sync all stay as they are, only pointing at the renamed fields.

Every caller has to move. That covers this test's setup, teardown, fire helper and max-step checks, the step checks in OrbitalPositionTest, InstallationMenuTest and SkyMarkingTest, and the progress and onPause code in DrawerBaseActivity. Other activities probably use the old getters too, and I still need to search for those. No new test is needed. The existing wizard tests, which assert the step after each event and the max step after jumps back, already pin down that the renamed accessors return the same live manager. Teardown must still close that manager so the next test starts clean.